In the pendant shop screen, the renewal dialog for soon-to-expire pendants pops up again every time the page reloads its data. That happens on resume and on every pendant event, even when the user has already seen it. Renewing a pendant can also remove the wrong row, or fail, when the list has changed since the button was tapped. The dialog should appear only once, and a successful renewal should always remove the pendant that was actually renewed.

Right now requestData runs from initData, onResume and each PendantEvent. Whenever comingExpiredList is non-empty it builds a fresh BaseQuickAdapter into the adapter field and opens the renewal dialog again. So the user gets a new dialog on every resume. Because adapter is replaced on each load, the renew callback's onNext removes rows from whichever adapter is current when the network call finishes. Worse, it calls adapter.remove(position) with the position captured when the button was clicked. If a reload or an earlier removal shifted the list, that index points at the wrong pendant or past the end.

My plan is to build the adapter and open the dialog only while xufeiDialog is still null. That way it happens once per activity, and the adapter stays bound to the list shown in that dialog. I prefer this over dismissing and recreating the dialog on each load, which would still pop up repeatedly. In onNext I look up the renewed item's current index with adapter.getData().indexOf(choice) and remove it only when the index is >= 0. This handles a row that is already gone, and positions that shift after earlier renewals.

One edge case: because the guard is xufeiDialog == null, a later load never refreshes the list, even if the server returns new expiring items. indexOf also depends on ChoiceListBean equality. With default identity equality it works, because choice comes from the same list. The class comment needs to say "first call" instead of "every call". A test should check that resuming twice shows the dialog once, and that renewing two items in succession removes exactly those two.